The parameter names on the dialog helpers in the base fragment, and in the view contracts it implements, do not match what the values actually are. The invite and share dialogs take invite, inviter and trip identifiers, but their parameters are labelled as a title, message, button text and "cancelable". The edit, picker and photo dialogs have the same kind of mislabelling. Anyone calling these methods from a fragment has to read the dialog classes to learn what to pass. The names should say what each argument means, consistently across the fragment, activity and both contracts, with no change in behaviour.

Each of these fragment methods checks isParentViewAttached() and then hands its arguments, in the same order, to the matching method on getParentView(). None of them reorders or transforms anything, so the names are the only way a caller can tell what to supply. Those names are wrong. showCustomInviteDialog calls its values title, message, buttonText and cancelable. showCustomShareDialog uses title, editLabel, positiveButtonText and cancelable. showCustomEditDialog has editLabel, positiveButtonText, cancelable, neutralButtonText and negativeButtonText. showCustomPickerDialog's third argument is called title, and showCustomPhotoDialog's boolean is called cancelable.

Where the values end up shows what they really are. The activity hands the invite and share values straight to the MyCustomInviteDialog and MyCustomShareDialog constructors and to updateStringValues, so they are identifiers plus a flag. The BaseActivityMVP contract is just as misleading, with msg, btnText, limitCharacters and includeGroup, and its edit dialog signature uses a different, also wrong, set of labels. So the problem has spread across three declarations that disagree with each other and with the dialogs. I want to settle on one vocabulary: inviteId, inviterId, tripId and singleButton for invite, and the same three ids with isChecked for share. For edit it is title, placeholder, value, isSingleLine, button1Title and button2Title. For picker it is button1Title and button2Title, and for photo it is showRemoveAction. I still need to confirm these names against the dialog constructors themselves rather than rely only on the call sites.

One alternative is to wrap each dialog's arguments in a small value object or builder, which would stop positional mistakes for good. That would touch every caller and every dialog class, though, and it would turn a naming fix into an API redesign. Renaming the parameters keeps every signature identical in type and order. Existing call sites compile and behave the same, while the declarations finally document the real meaning. I will also rename the activity's showCustomDialog listener from simpleDismissCustomListener to dialogClickListener, to match the invite and share methods in the activity.

The main risk is a rename that quietly swaps meaning, such as reordering while renaming. I keep positions and annotations exactly as they are. In the edit dialog, the third parameter stays @NonNull as value and the sixth stays @Nullable as button2Title. The picker keeps @IntRange(from = 0) on defaultIndex, and its third parameter stays @NonNull and its fourth @Nullable. Nullability matters here because Kotlin callers or lint rely on it. A side effect of renaming is that some existing callers may turn out to be passing, say, a display title where an id belongs. The compiler cannot catch that. Those callers probably deserve a look, but fixing them is separate from this change.

Three declarations have to move together: the BaseFragment overrides, BaseFragmentMVP.View and BaseActivityMVP.View, plus the activity implementation. Java does not require override parameter names to match, so nothing breaks if one is missed. The only cost would be the same inconsistency I am trying to remove, so I will go through each of them.

Since behaviour does not change, a useful test checks forwarding. With a mocked parent view attached, each fragment show method should pass every argument unchanged and in the same position to the parent. With no parent attached, nothing should be called. That locks in the ordering that these names now describe, so a later change that swaps two same-typed strings is caught.